The 15-day forecast page figures the starting weekday from the first day's update timestamp and not from that day's own date. When the two fall on different days, the grid lines up under the wrong weekday. It should align by the forecast day's actual date.

Right now, after the list is sorted, I take the weekday from this.forecast[0].updatetime, parsed as "yyyy-MM-dd HH:mm:ss". I use that same timestamp for the tv_yue month label. The updatetime is when the data was published, and that can be a different calendar day from the first forecast day. When it is, the blank padding cells that follow are sized from the wrong weekday, and every day shifts into the wrong column. I'll switch the weekday source to forecast[0].predictDate, parsed with "yyyy-MM-dd", because it is the day's own date.

I'm leaving the month label on updatetime, so I'm rewriting the comment to say the two now come from different fields. An empty forecast still throws at index 0. I should check that predictDate always arrives in that date-only format. A test should use an updatetime on the day before predictDate and check that the padding follows the predictDate weekday.